In the merchant selection list, some rows show the wrong merchant type text, the wrong business icon, or a wrong "入网日期" date. This happens when a merchant's type is not one of the three known types, or when its report time is unset. The screen should never show data that belongs to another merchant. Such rows should show an empty type and no icon, and the date line should show only its label.

In `convert`, the adapter sets `tv_merchant_type` and `iv_business_icon` only inside the cases for merchant types 1 to 3. Any other type falls through the switch and touches neither view. In the same way, `tv_merchant_date` is written only when `getReportTime()` is non-zero. `BaseQuickAdapter` recycles its view holders, so a holder that last showed a type-2 merchant with a date keeps that label, icon and date when it is rebound to a merchant with an unknown type or a zero report time. The comments currently describe this "leave as it was" behaviour as if it were intended, but it is a recycling bug.

The fix is to make every bind write all three views. I'll add a default branch to the switch that sets the type text to an empty string and clears the ImageView drawable by calling `setImageDrawable(null)`. I'll also add an else branch for the date that sets just the "入网日期：" label, matching how the enterprise name already renders as a blank after its label. I could hide the views with visibility changes instead, but then the known-type cases would need to set them visible again, so clearing the content is simpler. If the known cases load the icon asynchronously, a late request might still need a look. The two comments need updating to match the new behaviour. A test should bind a type-1 merchant with a report time, then rebind the same holder to a type-0 merchant with a zero report time, and check that the type text is empty, the icon drawable is null, and the date line shows only the label.